Some screens show the wrong number of navigation bars. Some get two stacked bars, and some bars show under a tab strip where they don't belong. Each page should show exactly one title bar, and its back arrow should close the page. Embedded tab pages and the splash screen should show none.

The content tests open the product detail screen (ProductsDetialActivity) and the trading rules list (RegulationListActivity). They check only the title text and the document count, so a page that inflates a second NavigationBar, or none, still passes. The likely cause is a host layout that adds its own bar while the content layout also has one. That needs a look in the activities themselves. The other test classes are getting the same kind of check. Settings pages must also finish when the back arrow is pressed. The splash screen expects zero bars, and the market tab page expects zero under the tab strip.

Checking the title text alone can't tell one bar from two, which is why I count NavigationBar views under the window's decor view. I compare the count to exactly 1 after the page is confirmed open, using the existing count helper. For trading I only check the first regulation list opened from si_trading_rule. The clearing rules page is probably hosted the same way, but it still needs its own look.